Several test classes each carry their own copy of the helpers that launch a screen and check which screen it started next, and the copies have drifted apart in small ways. The tests should share one definition, so a fix in one place reaches every suite.

GamesTest has a private open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup() and then calls idleFor(0). NetworkJobsTest, WalletTest and ScreensTest each define their own open, and each also defines next. Those copies idle the main looper with shadowOf(Looper.getMainLooper()).idle(). WalletTest's next also lacks the assertNotNull that the others have, so a missing start there fails with a bare NullPointerException instead of a clear message. Another test already reaches into WalletTest for these helpers.

ScreensTest's versions are already the most complete, so I'll make its open and next package-private and have the other tests import them statically, rather than creating a new helper class. In GamesTest this also removes the Robolectric import. The one real behaviour question is GamesTest: it idles through idleFor(0), not looper idle(). I still need to check that idleFor(0) runs the same pending main-looper work, and I expect it does. The test that imported from WalletTest has to point at ScreensTest instead. No new test is needed. The existing suites should pass unchanged, and WalletTest failures now come with the clearer "nothing started" message.